The presenter behind the settings and person-center screens has method names that do not match what the methods do. The one called to look up goods by id or barcode is named as if it changed a nickname. Fetching the privacy URL reads like loading settings, unbinding a device like creating a group, and logging out like loading a profile. Callers in the activities read as nonsense, and it is easy to wire the wrong call. Every method on the settings interface should be named for the request it actually sends, with no change in behaviour.

Today SqApiPresenter implements SettingsView, and many of its overrides carry names unrelated to their bodies. changeNickname builds a BarCodeRequestBean from a goodsId and a barCode. loadProfile builds a LogoutRequestBean. createGroup builds a DeleteUserDeviceRequest around a deviceId. removeMember sets userHead on a login Body. selectItem sets isWechatPush. updateRemark builds a CardDirRequestBean with a "@UserID=[%s],@PartID=[]" parameter string. editContent checks a new and a current password and calls view.showEmptyHint when either is blank. The callers show the same mismatch: PersonCenterActivityNew's unbindDevice calls renameGroup with the path "SQBusiness/userController/relieveBindUmDeviceIdAPP", and ChangePasswordActivity calls modifyRemark with a phone number and an SMS code.

The cause is the naming, not the logic. Each method should be named for the request it sends. changeNickname becomes findGoodsByIdOrBarCode and loadPageByKey becomes loadAppNewVersion. setNotify, which takes the same org id and version plus a notify flag, becomes loadAppNewVersionActive. submitFeedback, which fills a LoginRequestBean with login name, platform, brand, OS version and device id, becomes saveLoginLog. modifyRemark becomes verifySmsCode and loadSettings becomes loadSecretUrl. renameGroup becomes relieveBindUmDevice, matching the path it is given, and createGroup becomes unbindUserDevice. loadUserDetail, which builds a StoreRequestBean with the userbelongstores Head, becomes loadUserBelongStores. loadProfile becomes logoutAccount; I avoid plain logout because the interface already declares logout(String barCode). updateRemark becomes loadCardItemList, editContent becomes changePasswordWithCurrent, removeMember becomes saveUserHead and selectItem becomes saveWechatPush. searchUser and addMember both build a SelectAppGetUrlRequest from userName and secretKey with identical signatures. So I give them distinct names, loadAppGetUrlList and loadAppGetUrl, and need to check which callback each one feeds before settling on which name goes where.

The code offers another route. I could keep the old names and add well-named default methods on SettingsView that delegate, or mark the old ones deprecated. That leaves two names for every call and keeps the misleading ones in autocomplete. The interface is internal, so I rename in place. The compiler then flags every call site and every implementer, which is the guarantee I want from a pure rename.

Parameter lists, parameter order and method bodies stay exactly as they are. Only the method names change, plus the interface declarations and the call sites. Several signatures hold runs of same-typed strings: eight positional arguments, seven of them strings, for the login log, and three strings for the password change. I must not reorder anything while renaming, because a swapped pair would still compile.

Beyond the interface and the presenter, the call sites in PersonCenterActivityNew and ChangePasswordActivity change. So does a comment in ChangePasswordActivity that names modifyRemark. Other activities or presenters probably call or implement these methods too. The compiler will surface those, but I still need to search for string or reflective references, and for comments elsewhere that mention the old names.

Since behaviour should not move, a test should pin the outputs rather than the names. changePasswordWithCurrent with a blank or null password should still call showEmptyHint and send nothing. saveWechatPush("0") and ("1") should put that value into the request body. verifySmsCode should carry the phone number and code through unchanged. loadAppNewVersion and loadAppNewVersionActive should still set the org id they are given. A compile check over every SettingsView implementer covers the rest.